The collection list adapter has fallen out of step with the shared adapter base and widgets that the other list adapters now use. Its bind hook has the wrong name. It loads images through an obscure `MediaSessionCompat.a(...)` call. It reads views with casts that no longer fit the now-typed `getView` and the generic image grid. It should line up with its sibling adapters so it builds again and shows covers, question pictures, live status and times as before. Behaviour should not change: missing cover URLs, hidden picture grids and mismatched items must be handled as they are today.

Right now `CollectionAdapter` overrides `bindView`. It recomputes the view type from the item and, in each branch, checks the item's class before it casts. It loads every cover, and every picture in the question grid, through `MediaSessionCompat.a(view, url, false, null, 6)`. The name of that call tells me nothing about what it does. It also fetches views with `holder.getView(id) as ImageView` and with `as ImgGridView` casts. The grid's image loader is an anonymous `ImgGridView.ImageLoader` that overrides `displayImage`.

The sibling adapters are moving to a different set of names. `MyCollectQAAdapter`, `MyCollectArticleAdapter` and `HomeAdapter` override `bindData`. They call a typed `getView<T>` or `findView<T>`, and they load images through the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`. The QA adapter's image loader overrides `loadImage(iv, path)`, and the grid there is treated as `ImgGridView<ImaBeen>`. So `CommonAdapter` probably declares `bindData` now. `ImgGridView` is probably generic, with its loader callback named `loadImage`. The main job is getting this adapter to compile against those contracts while keeping what it does.

I could keep the cast style and add type arguments only where the compiler complains. That would leave two idioms in one file. Since `getView` takes a type parameter, I'll write `holder.getView<ImageView>(...)`, `getView<TextView>(...)` and `getView<ImgGridView<ImaBeen>>(...)` throughout, as the other adapters do. For images, I'll call `imageView.loadImage(url)` with just the URL. `HomeAdapter` passes `false, null, 6` through to the extension, so those trailing parameters probably have defaults. Passing only the URL should match the old call's arguments, but I should check the defaults to be sure. The `MediaSessionCompat` import goes, and imports for `loadImage` and `ImaBeen` come in.

One point needs care. Inside the anonymous loader, the overridden member is also named `loadImage`. A call to `imageView.loadImage(data)` has a receiver and a single argument. The member takes no receiver and two arguments, so the call should resolve to the extension and not recurse. I want to confirm that by reading the code, not assume it.

Several behaviours must survive unchanged. A null `coverUrl` on `MyCollectBeen` still becomes an empty string before loading. `OnlineLiveBeen.coverUrl` is passed as is. For a question with an empty `picUrls`, the grid is set to `GONE`. Otherwise it becomes `VISIBLE` and gets the loader, the data and the click callback, and that callback still forwards to `onCheckBigPicture`. `ivNew` visibility still follows `asNew == 1`. The live time and status views keep their `apply` blocks, so stale text is still cleared on recycled rows. The per-branch `is` checks stay, so a mismatched item still binds nothing. `setData(item.picUrls)` has to type-check against `ImgGridView<ImaBeen>`, which means `picUrls` must be a list of `ImaBeen` or something compatible. I still need to check that, and also whether the callback interface's parameter types changed with the generic grid.

A test should bind each view type with a matching item. It should check that a `MyCollectBeen` with a null cover loads an empty string and does not crash. It should check that an empty `picUrls` hides the grid and that a non-empty one shows it and sets its data. It should check that a type/item mismatch leaves the row untouched. It should also check that the grid's loader delegates to the shared image extension and does not call itself.